When I cancel the skin file dialog on Linux with the zenity backend, it is treated as if a file had been picked, with an empty path. Cancelling should behave like every other cancel: no file is chosen and nothing is loaded.

Right now the SDL_DialogFileCallback in SkinFileDialog handles two cases. If fileList is NULL, that is an error and nothing is picked. Otherwise it reads the first entry, and a NULL first entry means cancel. Any other first entry is decoded with memUTF8 and becomes the picked path. The zenity backend doesn't report cancel that way. It passes a list whose first entry is a valid pointer to an empty string, so picked ends up as "" and the code after it treats that as a real selection.

The simplest fix is to also treat an empty first path as no pick. I can check the first byte at that address with memGetByte before decoding. That avoids building a String just to test isEmpty, and it keeps the decision in one place with the existing NULL checks. I'll also update the comment to cover the zenity case. Only the first path is used, so the rest of the list doesn't matter. A test should pin down four outcomes: a NULL list, a NULL first entry and an empty first string all give picked as null, and a non-empty path passes through unchanged.